The cards shown inside DynamicCardPagerView's pager are built on the feed-index dynamic card base, so they behave like feed-index cards rather than movie cards. The pager's cards should share the movie dynamic card's base behaviour, so pages render and bind consistently with other movie cards.

Right now the inner PagerCardView in DynamicCardPagerView extends FeedIndexDynamicCardImpl and overrides getLayoutId to supply its own layout. Whatever binding and lifecycle logic the parent gives is therefore the feed-index variant. The need is for these pager pages to follow the movie card base instead. The smallest fix is to switch the superclass to MovieDynamicCardImpl and its import, leaving the pager layout and the CardDataBinder wiring alone, rather than copying movie-card behaviour into the inner class.

The risk is in the contract between the two bases. I still need to check that MovieDynamicCardImpl declares getLayoutId with the same protected signature. I also need to confirm that any other overrides inside PagerCardView, and the way the pager constructs it and hands it CardItemData, still compile and behave. A test should bind a CardItemData through the pager and check that each page renders with the pager layout and the movie card's binding.